The lobby jackpot pool composable no longer builds against the updated style factory, which now expects the active composition to be passed in. The pool's default style, and every other caller of the changed style APIs, must pass it so the module compiles and renders as before.

Today `JackpotPool` builds its default `style` by calling `LobbyStyleFactory.createLobbyStyle()` with no arguments. The factory and the related style helpers, such as `buttonColors`, `resolveStyle`, `toStyle` and `contentColorState`, now probably take the current `Composer` explicitly, so the no-argument call stops compiling. The fix is to pass `currentComposer`. A default parameter of a composable is evaluated inside the composition, so `currentComposer` is available there. I prefer this to moving the style lookup into the body, because the default stays where it is and callers can still override `style`.

Callers that pass their own style are not affected. The same edit has to go into `BetanoJackpotPool`, the button, label, badge, progress and reward-pill composables, and probably other call sites too. A test should check that the pool renders with its default style and keeps the tag `betano_jackpots_pool_${poolId}`.